OffsetElement builds its node from an unclearly named local type, xw3, and stores a magic packed long, -9223372034707292160L, by hand in both create and update. I want it to use Compose's own size-change node, so it behaves like the standard onSizeChanged modifier and is easier to maintain.

Right now create() makes an xw3 and sets x to the offset callback. It also sets y to -9223372034707292160L, which is Int.MIN_VALUE in both 32-bit halves and acts as a "no size recorded yet" sentinel. update() casts the node to xw3, swaps in the callback, and resets y to the same sentinel every time, so the recorded size never survives an update. This is what Compose's OnSizeChangedNode does internally. I would rather build that node directly than keep a copy that encodes an IntSize sentinel as a raw long.

OnSizeChangedNode is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling OffsetNodeElement gets the same treatment with BlockGraphicsLayerModifier. The offset property is probably not typed as (IntSize) -> Unit, so I need unchecked casts in both places. For update I call nod.update(callback) instead of writing the fields myself. That method probably also resets the previous size to its sentinel, which keeps the existing comment true, but I should confirm it.

A test should pin down three things. The callback fires on the first layout. After an update it fires again even when the size has not changed. A replaced callback is the one that gets invoked.